When a user edits the description of an image that has already been sent, the new text is never transmitted. Changed descriptions should be sent again. Deleting a diary day that was already transferred should also stop treating its unsent images as ones to collect.

UpdateImageDescription only overwrites ImageDescription in Images and leaves Transmitted alone. A row already marked as sent therefore keeps that state, and the edit probably never gets picked up by the sync. I want Transmitted reset to 0 only when the text actually changes, so I do the comparison inside the same update statement. If ImageDescription (treated as '' when null) equals the new value, Transmitted keeps its value; otherwise it becomes 0. This avoids a separate read first, and saving an unchanged description does not trigger a resend. One edge case: a null description never equals anything in SQL, so passing null always resets the flag.

In DeleteDay, the images list always gathers the untransmitted ImageIDs from DailyDiaryImages, which the rest of the method probably uses to remove those images. Now that edited images can become untransmitted again, a day whose first field from PopulateDailyDiary is "1" (already transferred) should get an empty list instead. I guard on transferred.length > 0 so an empty result does not throw.

Tests should cover three things: editing to a new description clears Transmitted, saving the same text leaves it unchanged, and deleting a transferred day collects no image IDs.